Several fields on MainActivity have names that misdescribe what they hold. The ShortcutsBridge is stored as torchMonitor, though it also answers battery, shortcuts, alarm, wallpaper and panel requests. The IconResolver is stored as settingsObserver, and the last-seen battery map is stored as pendingState. Every reader of these fields, including the platform call handler, has to remember the mismatch, and comments such as "when no torchMonitor exists" mislead. Rename them so each name says what the field holds, update every use and comment, and keep all behaviour exactly as it is.

Right now the method-call handler reaches the bridge through mainActivity.torchMonitor in the battery, startShortcut, torch, nextAlarm, setTorch and openPanel branches. The clearIconPacks branch reads mainActivity.settingsObserver for the icon resolver. Each branch null-checks the bridge and falls back: null for battery and nextAlarm, Boolean.FALSE for startShortcut, setTorch and openPanel, and for torch, available=false with on=false. The comments beside those fallbacks also name torchMonitor, so the docs repeat the misleading name.

Nothing is functionally broken here. The trouble is readability. The field is typed ShortcutsBridge and is built in onCreate as new ShortcutsBridge(this). Only its torch fields and callbacks relate to a torch, so calling the whole thing a "monitor" of the torch sends readers the wrong way. The same is true of settingsObserver. It holds an IconResolver, and clearIconPacks already reports a missing one with FileUtils.throwUninitialized("icons"). That message already uses the natural name, so icons is the obvious choice. For pendingState, LauncherReceiver compares the new battery info against it and then stores the new info there, so batteryState describes it.

I considered leaving the fields alone and only fixing the comments. That keeps the mismatch at every access site, though, and the test code already reaches in through activity.settingsObserver.appFilterCache and start().torchMonitor.cameraManager. A plain field rename is the honest fix. The types stay the same, and the bridge and the resolver each have a single place where they are assigned in onCreate. Local variable names like shortcutsBridge2 through shortcutsBridge7 in the handler can stay as they are; they are only switch-scoped locals.

The rename has to reach every reader in the same step, or the build breaks. That means MainActivity's declarations, its assignments in onCreate, and the torch callback unregistration in onDestroy. It also covers LauncherReceiver's battery branch, WallpaperTask, AppListTask, IconTask's two resolver reads, QueryTask, and LauncherJobsTest. While I'm in QueryTask I'll fix its parameter too. The value it passes to getShortcuts is an icon size, not a page, so it becomes iconSize and the class comment should say so. Other places may still use the old names, probably other tasks or tests, so I need a project-wide search for torchMonitor, settingsObserver and pendingState before I'm done.

Behaviour must not move. The fallbacks stay exactly as they are, and the comments change only the name they mention. QueryTask still does not null-check the bridge and still turns a null into a Failure. The receiver still stores batteryState even when there is no event sink, so a later identical broadcast is still dropped. onDestroy still unregisters the torch callback only when the bridge is non-null. Those points are easy to break during a careless search-and-replace, so I'll read each edited site rather than trust a bulk replace.

For tests, the existing LauncherJobsTest cases should pass once their field references are renamed. The clearIconPacks test should still show appFilterCache filled after packIcon and empty after clearIconPacks, now read through activity.icons. The torch test should still report {available=true, on=false} and then toggle camera 1 through setTorch, reaching the camera manager via shortcutsBridge. If the battery receiver has a test, it should confirm that a repeated identical battery broadcast sends no second batteryChanged event, with the state now held in batteryState.